In the camera-first flow, once the user finishes cropping a photo, the activity has no way to move on to a results screen. After cropping, the app should show the math solution for the picture, or the stand-alone list of similar questions, with the options for adding it to history and for bookmark state carried along. Without this, a cropped photo leads the user nowhere.

CameraFirstMainActivity already exposes one-line navigation helpers such as showCreateCourseFragment, showAddCourseDetailsFragment and showSuccessScreen. Each one calls navController.navigate with a destination id, and where a fragment needs arguments it borrows the Bundle from that fragment's newInstance, as showSuccessScreen does with QASubmitSuccessFragment. The cropping step (ImageCroppingFragment) has no such helper for reaching the math solver or the similar-questions screen, so I am adding two that follow the same pattern. One navigates to mathSolverFragment, passing shouldAddToHistory and isBookmarked through MathSolverFragment.newInstance(...).arguments. The other navigates to similarQuestionsStandAloneFragment without arguments. I prefer this to navigating with raw bundles from the cropping fragment because it keeps argument building inside the target fragment.

Both helpers take a mode string that neither uses yet. I keep it so the signatures already fit the callers, though it probably deserves a comment or a follow-up. The destination ids need checking in the nav graph, and it must allow reaching both fragments from the cropping screen. A test should confirm that each helper lands on the right destination and that MathSolverFragment receives both boolean flags unchanged.